The Chrysalis video wall uses its own code to add room above the first video and below the last, so that snapping can settle each one at the centre. The older video wall activity does the same job with a separate decoration. Both walls should give this end room through one shared piece of code, so it stays consistent and is kept in one place.

Right now VideoWallItemDecoration does two jobs. It puts a standard_vertical_margin gap below every item but the last. For the first and last items it also measures the view itself, at the parent's width exactly and with an unspecified height. It then sets the top or bottom offset to half of the parent's height less the view's measured height, and never lets that go below zero. Meanwhile, the activity-based wall has its own end-room decoration in its decoration package. I am moving that decoration into the shared rubik plugin util package, next to centreSnapHelper and TintInactiveDecoration, and pointing the activity at the new import.

In this fragment I cut VideoWallItemDecoration back to just the gap. I add the shared EndRoomDecoration as a second decoration, and I update the comment next to the snap helper to say where the room now comes from. Only EndRoomDecoration offsets the last item's bottom, so the order does not matter. RecyclerView sums offsets across decorations, so the last item gets no margin plus the end room, and I think that holds.

A test should check four things:
- the first and last items get the end room, and no margin is doubled;
- a list with one item gets room on both sides;
- a video taller than the list gets zero room, not a negative offset;
- snapping still centres the first and last items.